When exactly one store is marked as a favourite, Home's "favourite stores" row lists the store but shows no distance next to it. With two or more favourites the distances appear. A lone favourite is a common case, and a missing distance looks like a bug, so every placed store in a list sorted by distance should show how far it is from the device, whatever the list's length. The store-location jobs also need tests: dragging the map, the favourites row, re-asking for seat status, and replacing facility categories from the store file.

The store-sorting helper in AppUtil first separates stores that lack a latitude or longitude, removes them from the list, sorts what remains with Comparator.comparing(distance), and then appends the unplaced stores at the end. The distance function probably does more than return a number. It likely records the computed distance on the store as a side effect, and the rows later read that value. If so, the only time a distance gets filled in is when the comparator calls the function.

That explains the single favourite. Sorting a list with one element has nothing to compare, so the comparator never runs, the distance function is never applied, and the row has no distance to display. With two or more stores, every element passes through the comparator at least once, which is why the problem only shows up for a lone store. An empty list goes through the same path without harm.

I could special-case a one-element list, or make the row adapter compute distances itself. Special-casing depends on how the sort happens to behave, which is fragile. Moving the calculation into the view would mean the device location has to reach every adapter that shows distances. The simpler fix is in the helper itself: before sorting, walk the placed stores and apply distance to each one. Every placed store then gets its distance regardless of list length. The comparator calls the function again during the sort, which adds a small amount of repeated work for lists this size. That is acceptable. Unplaced stores still get no distance and stay at the end, as they do now. I'll add a short comment so the loop doesn't look redundant and get removed later.

The favourites test needs to follow the real path. It toggles store 201 through CartViewModel, tears the activity down, builds a fresh MainActivity as if the app were opened again, and settles. It then expects the favourites row to contain only "ひより 大須店" with "1.4km". Without the loop, the distance text should be missing, so this test pins down the fix directly.

While I'm in this test class, I also want to cover the other rules these jobs depend on. The first is map dragging. After a keyword search, I drag the map renderer over 栄三丁目店 and expect the same three stores, now ordered by distance from the map's centre. The distances shown must still be measured from the device: "1.5km", "1.4km", "0.8km". This catches any change that starts measuring from the map centre instead. The second is seat status. Running the same search twice must not increase the number of congestion requests sent to the stub backend, because the comment says status younger than five minutes is reused. I count requests with a small helper that matches paths ending in shop-api/congestion.

The last test feeds a parsed StoreListContainer into saveStoreList and reads back the stored Payment objects. The field names on that model are unclear: the display name is stored in getLastDigits, the searchable flag in isExpired, and the value id and name in an Address2's city and zip. The test simply asserts that mapping. There should be two categories, the first searchable with value "7"/"個室" and the second not searchable, which shows that the file's fields replace whatever categories were stored before. These tests need extra imports: assertFalse, ViewModelProvider, LatLng, Gson, Realm, CafeBackend, and the model classes.